The ad edit and my-ad screens report stopping a promotion through promotion-named calls on PPVAnalytics, such as trackStopPromotion and trackPromotionStopped, but the class doesn't have them yet. Those calls need to work and send the same events as the existing advertise-stop tracking, so the dashboards stay consistent. The AnalyticsTracker import also has to follow the interface to its package, analytics.

PPVAnalytics already sends the stop-tap event through trackAdvertiseStopTap(optFields). It sends the stop result through trackAdvertiseStop(toStop, optFields, errors, campaignId). The presenters use promotion wording instead: AdEditPresenter calls trackStopPromotion(ad.optFields()) and stopPromotion calls trackPromotionStopped. I don't want to rename the existing methods, because other callers probably still use them. A second copy of the event-building code would also let the two drift apart. So I'll add thin wrappers that forward to the existing methods, and both names will produce the same event.

There are two trackStopPromotion overloads. One takes only optFields and sends the tap event. The other starts with a Boolean and sends the result event. Their first parameters have different types, so the calls can't be confused. errors and campaignId default to null.

trackPromotionStopped takes (toStop, optFields, errors) and forwards to trackAdvertiseStop without a campaignId. The stopPromotion call, however, passes campaignId by name, so I still have to check how that call resolves. A test should check that each wrapper sends the same event and fields as the method it forwards to, and that campaignId reaches the event when it is given.